The test harness has two helpers with identical bodies, one for the main menu and one for the pause menu. Both step down until GameCanvas.menuIndex reaches the target and then press select. I want a single helper for both menus so the duplication goes away and the tests read consistently.

In GameHarness, openEntry and pauseItem do the same thing. Each presses DOWN until GameCanvas.menuIndex equals the target and then presses SELECT. The only real difference is the doc comment, which says which menu the helper is for. Both menus use the same menuIndex field, so two names add nothing and suggest a difference that doesn't exist. I'll replace both with one method, choose(int item), and note in its comment that the main and pause menus share menuIndex. I'm not going with "just keep openEntry" because that name reads oddly in the pause tests.

Every caller has to be updated. That means startMode in the harness, plus the calls in TimeAttackTest, ExitTest, MoreGamesTest, MenuTest and PauseTest.

The loop still only moves DOWN. It relies on the menu wrapping, or on the target sitting below the current index, just as before, so behaviour doesn't change. The existing tests, which wait for the expected state after each choice, should keep passing. Their passing is what pins down that nothing regressed.